The names around the timed value store are misleading. Its compute paths catch an exception named `ComputeException`, although the failure they swallow is really about a variable's value. The flash countdown reads and decrements an instance count on `NodeCache`, a class whose name says nothing about flashing. The same mislabelled counter is used by the map drawing code. Both should be named after what they actually represent, so readers can see what is guarded and what is counted. Runtime behaviour must stay exactly the same.

In this file several methods compute a new int from the stored value with `binding.computeValue` and then either call `writeInt` or `setBaseValue`. Each wraps the work in a try block whose catch is empty, so on failure nothing is written and the expiry is left alone. The comment on the first of these says so. Further down, the tick logic checks `-762243315 * NodeCache.instanceCount > 0`, decrements `FlashClock.flashTimer`, and when that reaches zero it removes one instance and reloads the timer. So the "instance count" is really the number of pending flashes, and `NodeCache` is the wrong home for its name.

The exception type is being renamed to `VarValueException` and the flash counter is moving to `FlashState`. A pure rename is better than adding a wrapper or alias, because these counters are plain static fields and an alias would leave two names for one value. Every reference has to move together: the five catch clauses, the comment that names the exception, and the two uses of the counter here. Elsewhere, the map drawing code reads the counter and the skill-levels viewport code runs its own countdown. Other unrelated renames in the same batch, such as `SpriteCache.serialSprites` and `RenderBackend.activeCount`, also have to land together, or the build breaks.

The multiplier constants, the timer reload values and the empty catch behaviour must stay identical, so nothing should change at runtime. Any test should confirm two things. First, a failing `computeValue` still leaves the stored value untouched. Second, the flash count drops by exactly one each time the timer reaches zero, both here and in the skill-levels viewport path, since the two now share the `FlashState` field.